The class that models one section of the app description has the misleading name CachedEntry. It is a plain, immutable description of a section (its url/id, title, type, tab image and header/footer html), not a cache entry. The name confuses anyone reading the config, navigation and adapter code. I want the type named for what it is, with behaviour left exactly as it is.

AppConfig parses the "sections" array into a LinkedHashMap keyed by each entry's id, which is its url. It builds every element with the six-argument constructor and exposes the map through getSectionMap() and the chosen default through getDefaultEntry(). The element type is called CachedEntry, but its own doc comment calls it "One section of the app description". Nothing in it caches anything; the name is just wrong. I'll rename the class to Section and move its file to match. Inside AppConfig, the field, local, constructor call and both getter return types get the new type. The parsing, keying and ordering stay the same. I'm keeping the field and getter names, sectionMap and getDefaultEntry, so callers only swap the type and not their method calls.

Every importer of the old type has to follow. That includes MainActivity, WebViewActivity, SectionAdapter's cast, the openSection override in PhoneGapFinishHandler (and so probably its base SectionItemClickListener), and the tests CoreJobsTest, LoginPostingTest and StartApp. Other references probably exist, so I'll search the project for any remaining CachedEntry. A test should check that section titles still come out in file order, and that the default entry and lookups by url still resolve to the same sections.